The Dash layer tile store is still built on the old tile types: its base store, tile cache, parser hook, tile, key and id classes, and the old location of ProtoMessage. The rest of the code is moving to the shared tile cache and geometry record types, so this store no longer fits alongside the others and needs to keep building. Port it onto the shared store and types without changing its behavior. It should still accept only layer coordinates, still use a cache of 256 entries, and still parse layer tiles the way it does now.

Today DashServerLayerTileStore extends ServerTileStore and hands it a TileCache(256). It overrides getTile(TileCoords) to return a TileEntry, overrides putTile(TileCoords, CachedTile), and supplies a parser through createTileParser(), which returns a LayerTileParser. The static parseLayerTile takes a ProtoMessage from the proto package plus a TileLogger, and it returns a Tile built around a TileId decoded by DashTileIds.fromBytes. All of these are types the project is replacing, so the class has to follow the new base class and its signatures.

The mapping is mostly one type for another. The base becomes TileStore and the cache becomes SynchronizedTileCache, which is probably what the shared store expects since tiles can be reached from more than one thread. TileCoords becomes TileKey, TileEntry becomes TileRecord, Tile becomes Record, and TileId becomes Vector2. The parser hook becomes createTileIndex(), which returns TileIndex. ProtoMessage now comes from app.tags. The second parameter of parseLayerTile becomes a Style, although it is still named logger. That name is now misleading and worth a look, but I leave the logic alone. I could keep the old types and wrap them in adapters, but that would leave two parallel type systems to maintain, so I change the signatures directly.

Some things must not change. The constructor arguments stay the same: the query factory, the "LayerTileStore" name, a null, and maxCacheSize. Both getTile and putTile still reject any key that is not a LayerCoords with a ClassCastException, and LayerCoords is now imported from tilecache. parseLayerTile still returns null unless field 1 is 0 and fields 3 and 2 each hold an entry. Some things still need a check. LayerTileParser must actually implement TileIndex. DashTileIds.fromBytes must now yield a Vector2. CachedTile must still resolve from the new base. Callers of parseLayerTile and of the old getTile signature need updating too.

A test should construct the store and confirm that getTile and putTile throw ClassCastException for a TileKey that is not a LayerCoords. It should also check that createTileIndex returns a LayerTileParser. For parseLayerTile, it should cover the null paths (nonzero field 1, empty field 3, empty field 2) and check that a well-formed message yields a Record whose location comes from the bytes in field 31 of the layer data.